Zooming in the touch image view misbehaves when one zoom starts while another is still animating. A typical case: pinch past the maximum zoom, lift, and double-tap before the view has settled back to the maximum. Both animations then run together and fight over the scale, so the double tap does not reliably land on fit. Separately, finished zooms stop a hair off their target (2.0 comes out as roughly 2.0, not exactly 2.0). The wanted result is that a new zoom takes over from any running one, and that every zoom ends on exactly the scale it targets.

Today the timed zoomTo(scale, centerX, centerY, durationMs) captures the start time and the current scale, then posts an anonymous Runnable. That runnable interpolates toward the target and reposts itself every 10 ms until the duration is used up. Nothing keeps a reference to it, so a second call simply starts a second chain. After a pinch beyond the maximum, the lift probably starts a zoom back to the maximum. A double tap made during that zoom starts its own animation, and the two chains keep stepping the same matrix in turn. The scale then ends wherever the last step leaves it, not where the double tap aimed.

The fix I want is to hold the running animation in a field and remove its callbacks before posting the new one. That way the latest request wins. The new animation reads getScale() when it starts, so it continues smoothly from wherever the interrupted one stopped. I prefer this to putting guards inside the runnable, because cancelling at the source is simpler and leaves only one chain alive.

The precision problem has two sources. First, the last interpolation step computes oldScale plus the whole difference, and that float arithmetic can miss the target. Second, the instant zoomTo(scale, centerX, centerY) applies a ratio through postScale, and multiplying the matrix adds its own drift. To fix the first, the final step should pass the target scale itself. To fix the second, after postScale I read the matrix values and write the requested scale into MSCALE_X and MSCALE_Y before calling center(), so the translation postScale produced stays as it is. I should check that nothing else writes a non-uniform scale into userMatrix, since forcing both axes assumes they are equal.

The test should change in two ways. The double-tap helper currently sends all four events without ever running the main looper, so no animation can advance in the middle of a gesture. I will split it into a single tap that idles the looper while the finger is down and after it lifts, and build the double tap from two of those. I will also pull the pinch gesture out of pinchThenLift, so a test can pinch and then act without waiting. In the cycle test, the tolerance drops from 1e-3 to zero, which pins the exact landing. The cycle is extended to reach 3. After that comes a pinch from 400 to 440, which should push the scale past the maximum, followed at once by a double tap. That double tap must end at exactly 1, showing it replaced the zoom back to the maximum.